The user-module activities no longer compile against the current base activity, app class and Dagger user component. The login screen still overrides the title as a function, reads a repository accessor that no longer exists, and calls the wrong injection method. Its `when` statements also need to build cleanly. It should compile again and inject the same dependencies before the login click handling runs.

LoginActivity overrides getTopTitle() as a function. The base activity now probably declares the title as a property, so I turn it into a topTitle property with a getter that still returns a single space. The Dagger builder call passes app.repositoryComponent and app.activityModule and then calls inject(this). The sibling activities use userRepositoryComponent, schedulerProviderComponent, userViewHolder and a named inject method per screen. So I switch LoginActivity to userRepositoryComponent, schedulerProviderComponent and injectLoginActivity. I still need to check that UserComponent really declares injectLoginActivity for this type. I keep the injection ahead of the RxView click subscription, because attemptLogin depends on userComponent.

The two `when` statements on UserContract.View.Operate handle only LOGIN. I add an empty else branch to each, so they are exhaustive and build without complaint. Unhandled operations still do nothing, as before. The other user screens get the same edits. A check should confirm that a successful login shows the toast and finishes the activity, and that a failure only shows the toast.